The welcome screen's binding class reaches straight into the view model's fields: the country name, the image resource and the country code. This ties it to how that class stores its state, so the view model cannot encapsulate or change that state without breaking the binding. The binding should read these values through the view model's accessors, as the other bindings are being moved to do. It should also start the guest session with the short navigation call, not a long list of positional arguments, so that the welcome screen's behaviour does not change.

At present WelcomeBinding reads welcomeViewModel.countryNameLive, welcomeViewModel.imageRes and welcomeViewModel2.countryCode as public fields. The first two are observables passed to updateRegistration. The third is compared with "cl" to choose "Chile" or "Peru" for tracking. The view model is probably getting getters (getCountryNameLive, getImageRes, getCountryCode) with its fields made private, and the same move happens in ProductListSectionBinding. So each of these reads has to become a getter call. The null checks on the view model, the flag masks (13, 14) and the registration indexes stay exactly as they are. The one thing I need to keep is that the getters return the same observable instances, so registration still tracks the right objects. That needs a look in the view model.

The guest path now calls SessionNavigator.launchActivity with nine arguments after the activity, ending in the bitmask 8160. I plan to use the five-argument form (activity, CartMode.HOME, true, bundle, true) and let the defaults fill in the rest. This only works if those defaults match the explicit values now passed (false, 0, false, false). I still need to check the overload's signature. A test should confirm three things: the country name and image still bind when their observables change, a "cl" code still tracks as Chile and any other code as Peru, and the guest flow still launches home with onboardingFlow set to "GUEST".